Naming in the IGG account class is inconsistent and hard to read. Local variables and callback parameters that hold SDK objects use an odd mixed-case "igG" prefix, for example igGConfigure, igGSession and igGCharacter. Elsewhere the class already uses "igg", as in iggsdk, iggTranslation and iggAppConfig. The field holding the translation data-centre is called IGGIDC_2, which says nothing about what it is for. I'd like these names cleaned up so they follow one readable convention and describe their purpose. Behaviour must stay exactly the same, because this class drives login, translation and configuration.

Right now the class names its SDK-object locals inconsistently. In prepareSDK the configure singleton is held in igGConfigure. The translate listener receives igGTranslationSet. The app-config loader is igGAppConfigService. Every onComplete callback in the third-party and guest login scenes takes igGSession, and GameDelegate builds igGCharacter and igGServerInfo. Other names in the same class, such as iggsdk, iggTranslation and iggAppConfig, already use an all-lowercase "igg" prefix. The mixed case looks like a typo and makes the code harder to scan. The field IGGIDC_2 is set to IGGSDKConstant.IGGIDC.TW. Its only use I know of is as the first argument to the IGGTranslator constructor in translate(), but I should confirm that before renaming it. The "_2" suffix hints at a second data centre without saying why it exists.

I plan to rename each of these identifiers in place and change nothing else. The locals and parameters become iggConfigure, iggTranslationSet, iggAppConfigService, iggSession, iggCharacter and iggServerInfo. The field becomes translationIDC, which names its role: it is the IDC handed to the translator. I also considered a name based on the region value, something like twIDC. I prefer translationIDC because the value could change later while its purpose stays the same, and a region-based name would then be wrong. I am not touching the constants like GUEST or GOOGLE_PLAY, the m_-prefixed scene fields, or the TranslateText parameter, even though TranslateText is also oddly capitalised. The scope stays limited to the igG-style names and the opaque field.

Every renamed name except the field is a local variable or an anonymous-class parameter. Its scope is one method or one callback body, so nothing outside the file can depend on it. Renaming a parameter of an overridden method like onComplete or onTranslated does not affect the override, because Java matches by signature, not parameter names. The field is private, so its only uses should be inside this class. I still need to check that no inner class or reflection-based code looks it up by name, which is unlikely but cheap to confirm.

The main risk is missing a use inside a method. In each onComplete every reference has to move together: the isValid check, the Log.e call that prints getIGGId and getLoginType, and setAppId. A leftover igGSession would not compile, so the compiler catches a missed use. The worse danger is a new name shadowing or clashing with an existing one. I need to make sure no enclosing scope already declares iggSession or iggConfigure, where the new name would silently resolve to the wrong object. In the translate callback, iggTranslationSet and the existing iggTranslation are distinct names, so they do not collide.

The rename also has to avoid changing the surrounding logic. The setter calls on the configure object stay in the same order with the same values: "Foreign", "GCM", "GooglePlay", setAllowLogin(false), "MyCard", setCrmSence(1) and setUMSTransportSecurityEnabled(true). The comment after them relies on isAllowLogin() reflecting that setter. The guest flows still call logout after updateLoginInfo, and the translate path still reports 200 only for a NORMAL result.

There is no new behaviour to test. The check is that the class compiles and existing login, guest-login, translation and app-config flows behave as before. A translate call should still build the translator with the TW IDC, the game ID, an empty string and the language. A successful session callback should still call setAppId with the session's IGG ID.